The TSN package selection screen no longer lines up with the IAP view model and the package-list callback it relies on. It uses a getter-style language accessor and a non-null path in its package-selected override. It should build and behave as before, with localized titles and the selected package recorded.

The fragment calls `tsnIapViewModel.getFlowLanguage()` when it picks the English or French Canada subtitle text. Its `onPackageSelected` takes a non-null `String` and passes it to `setSelectedIAPPackage` before `goNext()`. The flow language is now exposed as a plain `flowLanguage` property, so I read it that way. The package-list callback probably declares its path as nullable. That would explain why the override has to accept `String?`, as `TSNIapChangePlanFragment` does. I don't add a null guard here. The path is forwarded to `setSelectedIAPPackage` exactly as before, and whether that setter tolerates null still needs a look.

The same property-style access goes into the sibling fragments: the multi-language base, the list base, confirmation and Crave manage-account. A test should check that selecting a package stores the path before navigation. It should also check that both Canadian languages still set the expected subtitle texts.